If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens about five seconds later anyway. Leaving the splash should cancel that pending launch so the app doesn't reappear uninvited.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate. It posts a runnable with a 5000 ms delay that starts MainActivity and then calls finish(). Nothing keeps a reference to that handler, and nothing cancels the callback. So when the activity is destroyed early, the runnable still fires. It starts MainActivity from a dead activity and keeps the splash alive until then. The fix is to keep the Handler as a property and clear it in onDestroy with removeCallbacksAndMessages(null). I do this before super.onDestroy(). Clearing by null drops everything queued on that handler, which is fine because the delayed launch is the only thing it carries. Holding the Runnable in its own field would work too, but it adds state for no benefit.

The normal path stays the same. After the delay the runnable starts MainActivity and finish() runs. onDestroy then clears a queue that is already empty. MainActivity's ad-refresh handler already gets the same treatment, as a field cleared in onDestroy. A test should build SplashActivity, destroy it early, and idle the main looper past five seconds. It should then assert that no MainActivity start was recorded.